The GSM serial provider configures its port and handles serial events with bare numbers. It calls setSerialPortParams(9600, 8, 1, 0) and setFlowControlMode(3), and it checks for an event type of 1 with a comment explaining that 1 means data available. It also calls toString() on port names that are already strings. This makes the port setup hard to read and easy to get wrong. The code should state the serial settings and event types by meaning, with the same runtime behaviour.

Right now the serial port is opened and set up with raw integers. The data bits, stop bits and parity go in as 8, 1 and 0, and flow control goes in as 3. The event handler compares getEventType() to 1, and only a comment says this means data available. When the code looks up ports by name or lists them, it calls getName().toString(), which is redundant because getName() already returns a String. Nothing is broken, but each of these literals is only correct by agreement with the comm API's constants.

I'll use the constants the comm API provides: DATABITS_8, STOPBITS_1 and PARITY_NONE for the port params. For flow control I'll write FLOWCONTROL_RTSCTS_IN | FLOWCONTROL_RTSCTS_OUT rather than a single value, because that shows that 3 is really RTS/CTS in both directions. In the handler, SerialPortEvent.DATA_AVAILABLE replaces the 1, and the comment is no longer needed. I'm choosing constants over a local enum or private fields because the library already names these values, and keeping them in step with it is the point. I also drop the toString() calls.

The behaviour has to stay exactly the same, so I need each constant to match the literal it replaces: 8, 1, 0, an OR of 3, and a data-available event of 1. That is worth checking against the API in use. The sibling files also stop hardcoding "20 attempts" in their messages, so this is part of a wider cleanup. A test could mock SerialPort and check that the params and flow-control mode it receives are the same as before. It could also send a DATA_AVAILABLE event and confirm the input stream gets read.